In CODExceedActivity, the helper that fills the list from SO2 and NO2 detail responses is named updateList2. The name says nothing about what it handles, so it reads like a copy of updateList. It should get a descriptive name as part of the wider naming cleanup, with no change in behaviour.

Today the response handler in CODExceedActivity sends both the "so2Detail" and "no2Detail" cases to updateList2. Each case parses the JSON as SO2DetailModel and passes getData() along. The method's doc comment already says it follows the same flow as updateList for SO2 and NO2 rows, with names from getPName. The trailing "2" hides that. I am renaming it to updateSo2List, which matches the model type it takes, SO2DetailModel.DataBean. A name covering both gases would fit the NO2 case better, but tying it to the model type keeps it honest about its input. The same cleanup is going on elsewhere: CompanyCode becomes companyCode, and adapters, ss and datax get clearer names.

The method is private, so only the two call sites in the switch need updating, and the body stays the same. Nothing should change at runtime. The check that matters is that the class still compiles and that both detail cases still fill the list the way they did before.